The view binding classes, such as the discounts module binding, are built on an internal interface and a lookup helper whose names (a_2, b_2.a, b()) are unclear. Any code that works with them has to call b() to get the root view. They should instead be ordinary AndroidX view bindings, exposing their root through getRoot() and finding children the standard way. That lets them work with code and tooling that expect ViewBinding, and makes them readable. The same move applies across all the binding classes, not only this one.

Right now DiscountsModuleBinding implements h2.a_2 and exposes its ConstraintLayout root through an override named b(). The bind logic looks up each child with b_2.a(rootView, id): the delicard icon, the header, the button held under the moduleDiscountsIcon id, and the recycler. It breaks out of the missingId block as soon as one lookup returns null. What a_2 and b_2 mean is unclear from the names alone. They do look like the ViewBinding contract and a child-view finder, but I still need to check that b_2.a really is a plain findViewById-style lookup before I swap it out.

My plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById. I am not adding a local shim that keeps the old names, because the other binding classes (ZenriBexBinding, ProductSearchBinding, SearchScreenBinding) are being moved to the same AndroidX types, and a mixed state would help nobody. The lookup order, the casts and the early exit on null all stay the same. That includes the odd cast of the "icon" id to Button, which still throws ClassCastException if the layout element has another type.

Renaming b() to getRoot() breaks every caller of b() on these bindings. I still need to search the project for those call sites, and for any code typed against a_2, and update them. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing any one of the four ids still takes the missing-id failure path.